The local variable in CrontabHolidays.parseRule that holds the cleaned-up rule text is named tmpRule. That name says nothing about what the value is. Rename it so readers can tell it is the sanitized form of the input rule. Parsing behaviour and error messages must stay exactly as they are.

Today parseRule passes the raw rule through sanitizeRuleString and stores the result in tmpRule. It then returns early if that value is empty, and otherwise sends it to parseBuiltInRule when it starts with "@" or to parseCrontabRule when it does not. The name "tmp" hides what sets it apart from the original rule. That matters because the catch block deliberately reports the original rule in its message, not the sanitized one. Calling the value sanitizedRule makes that difference clear at each use. This fits the same naming cleanup done elsewhere, for example the day-count code moving to adjustedStart and adjustedEnd.

I am only renaming inside the method, so nothing outside it needs to change. The empty check, the "@" dispatch and the ParseException wording stay the same, and the error message must still use rule. The existing parsing tests should pass unchanged. A check that a bad line's error message still shows the unsanitized input would guard against someone swapping the variables later.